The image renderer still uses the older calling style for the shared styling helpers. It passes a bare `Modifier` into static padding and style functions. It also assumes the navigation state's node map holds strings. Meanwhile the shared helpers, colour parsing and node map are moving to a new shape, and the sibling renderers (screen row, time text) are being regrouped under named holders. This file needs to follow, so the project compiles and the renderers stay consistent with each other. What is drawn must not change: a base64 image under the variable key still comes before the URL image, with the same styling, alignment and scaling.

Today `ImageContent` is a top-level composable. It wraps its content in a `Box` whose modifier comes from `StyleModifiers.applyPadding(Modifier, padding)`, built from the Android margin. Inside, it looks up `NavigationState.nodeMap` with the screen's variable key. If it finds a value, it base64-decodes it, turns the bytes into a bitmap and draws it. If not, it falls back to `rememberImagePainter` with `viewObject.data?.url`. Both `Image` calls get their modifier from `StyleModifiers.applyStyle(Modifier, viewObject.style)`, and their alignment and content scale from `ActionMapper`.

The need comes from the shared code around this file changing shape. The padding and style helpers are being reached as extension calls on `Modifier`, so the two-argument static form no longer fits. In the screen renderer, colour parsing becomes a `String` receiver call, and the click handler is now `SetVariableValueAction`. The time-text file is also wrapped in an object. To match, I'm putting `ImageContent` inside an `ImageScreen` object, and callers will have to qualify it. The node map also appears not to be typed as `String` any more, probably `Any` or something close. `Base64.decode(it, ...)` then stops compiling, so I pass `it.toString()` instead.

I could keep a top-level function and simply fix the call sites. But the sibling renderers are all moving into objects, and matching them keeps the renderer set uniform. I could also cast the map value to `String`, but `toString()` compiles whatever the declared type turns out to be. For string values it gives exactly what the old code decoded, so the behaviour stays the same. I'm leaving the decoding flags, the content descriptions "bitmap" and "url", and the `TopStart` alignment as they are.

As for edge cases: if a non-string value ever lands in the map, `toString()` would feed its text to the base64 decoder. That can fail or give bytes that are not an image. I need to check what actually writes into `nodeMap` under these keys. A null variable key or a missing entry still takes the URL branch, and a null URL still draws nothing, as the comment says. I also still need to check every caller of `ImageContent` across the project and update it to `ImageScreen.ImageContent`. The same goes for callers of `RenderScreen` and `TimeText`. I also need to confirm the new `applyPadding` and `applyStyle` extensions exist with matching parameters.

A test should pin down the precedence and the styling. With a valid base64 PNG under the variable key, the bitmap image renders even when a URL is present. With no map entry, the URL painter is used. Padding from the margin must still wrap the content, and the style modifier must still reach each `Image`. That shows the move to extension calls kept the same modifiers.